In CrashLog, the settings-exception logging keeps the current SettingsFragment instance in a local called pCurrent. The name is unclear and does not say what the variable holds, which makes crash-reporting code harder to read. Rename it to something plainly descriptive as part of a wider readability cleanup, with no change to what gets logged.

The method logs the AppSettings distance, time and speed arrays through CrashlyticsLog under the "SettingsException" tag. It then reads the static SettingsFragment.instance into a local called pCurrent. If that local is not null, it logs three list preferences: alert1Pref, permanentAlertPref and userSpeedLimitPref. Finally it calls logException(ex). The prefix in pCurrent says nothing about what the value is, so I want a name that reads as the settings screen itself, such as "settings". This matches the other clean-ups in the same effort, like replacing the magic bond state 12 with BluetoothDevice.BOND_BONDED and -13030 with StorageException.ERROR_RETRY_LIMIT_EXCEEDED.

This is a pure rename. The null check stays, the tag stays, the labels such as "SettingsFragment.DistAvisoInicial" stay, the order of the calls stays, and logException(ex) is still called afterwards. I keep the single read of the static instance into a local. Reading SettingsFragment.instance again at each use could give a different value partway through, so the one snapshot should remain. No other code refers to this local. No test is needed beyond checking that it still compiles and logs the same lines.